When the Wellington route index page fails to download, the Wellington timetable build fails instead of carrying on. It should keep going, report success and write an empty route list, so one missing page does not stop the whole Wellington data build.

In GetWillingtonBusData, parseRouteTable takes the route index HTML and scans it for route rows, collecting hrefs into a HashMap. When the download fails, the HTML string is probably null. The method then goes straight into its tag searches and regex matching, and nothing there checks for null, so the build most likely throws before it writes any routes. I want parseRouteTable to return its empty map at once when routeHtmlTable is null. That leaves no routes to walk, and the caller goes on as though the index were empty. It is better to put the guard inside the parser than at each call site, because every caller then gets it. It also beats a try/catch, which would hide real parsing bugs.

I still need to look at how the caller fills the "result" array from the empty map. I expect it produces an empty array and not a missing key. The test in OtherCityArrivalsTest should call getWillingtonBusData with a temporary directory and empty JSON objects, presumably in a setup where the download fails. It should assert that the call returns true and that routes.getJSONArray("result") has length 0.